In the sign-in tests, the assertions run as soon as the waited-for condition becomes true, for example a new token or a dialog appearing. Background work started by TagTaskActivity may still be running at that moment, so the asserted state can be read mid-flight. The tests should check state only once activity has settled, so results are deterministic.

Both tests build TagTaskActivity with Robolectric and then use TestSupport.waitFor until a condition holds: the stored token differs from the old one, or ShadowAlertDialog has a latest dialog. The assertions follow at once. They read the server session for the token, or the dialog's to_login_sub view and whether accept_task is selected. The waited-for condition probably marks only the first visible effect of the startup flow. Further requests or UI updates may still be pending and can change what the assertions read. That makes the tests flaky.

I plan to call an existing TestSupport.quiet() right after each waitFor, before any assertion. I still need to confirm that quiet() really drains both pending background work and the main looper. Extending each waitFor predicate would not cover work that has no observable end state, and a fixed sleep is brittle, so an explicit settle step fits better. No production code changes. The tests should pin down the final state: the session belongs to U1001, and the login dialog shows with accept_task selected.